Event logging is split across two overlapping calls on the analytics sender. Some screens log plain events one way and some the other. The category actions (rate, share, get bonus) should log through the single common event call, so the duplicate path can go away. Event names and behaviour must not change.

Today `CategoryActionLambda` logs "categories_rate_click" for action 0, "categories_share_click" for action 1 and "categories_bonus_get_click" for action 4. It does this through `viewModel.sender.logEventWithPairs` and passes only a name, with no pairs. Other call sites are moving to `logEvent` at the same time, and it accepts trailing pairs, as in "promo_click" with a link. So `logEventWithPairs` adds nothing. I switch these three calls to `logEvent` on the same `sender` and keep the names exactly as they are. I don't add parameters, and I keep each log before its action. For action 4, I still read `bonusAmount` before `AdsHelper.showAd` clears the dialog state.

Dropping the old method only works once every caller has moved. Several other screens are being converted at the same time, but any remaining `logEventWithPairs` users across the project still need a search. A test should check that actions 0, 1 and 4 each send their exact event name with no parameters. It should also check that the bonus amount passed on is the value read before the ad is shown.